When the knowledge list reloads while an earlier load is still in flight, for example after switching category tabs or pulling to refresh, the older response can arrive late and overwrite the list with stale items. Late responses from superseded loads should be ignored so the list shows the latest request.

Right now each load fixes `nextPage` before starting a background thread, then posts the result back through `activity.handler`. That posted runnable always ends the loading state via `setLoadMoreDone(false)` and, when `reload` is set, replaces the list. Nothing ties a response to the request that is current when it arrives. So if a reload is fired while a previous request is pending, whichever one finishes last wins, and that may be the stale one. I plan to keep an int generation counter on the fragment. It is incremented only on reload, and load-more simply captures its current value. The posted runnable returns early when the captured value no longer matches. A boolean in-flight flag would not be enough, because it cannot tell old responses from new ones.

Load-more requests made before a reload are dropped as well, which is what I want. Reads and writes both happen on the main thread, so the counter needs no synchronization. A test should start a reload, start a second reload, finish the first one last, and then check that the list reflects only the second.